The menu row widget MenuItemButton_Horizontal, along with the other button widgets in the same library such as IconButton and SubButton, gets its layout and styleable attribute IDs from the separate app.resources holder classes LayoutIds and StyleableIds. The app's own R class, com.pelnono.xxrcw.R, is meant to be the source for these IDs, and screens like the new company "mine" fragment use these widgets. The widgets should look up their layout and attributes through that R class. Inflation and attribute reading must stay exactly as they are today, so rows keep showing their title, subtitle, icon, jump URL and divider correctly.

Right now the constructor inflates LayoutIds.layout_menu_item_horizontal into the view, with attachToRoot set to true. It then finds the title, subtitle, icon and red-dot views through IdIds. It reads its attributes through StyleableIds.MenuItemButton_Horizontal and the matching index constants for title text, title text color, subtitle, icon reference, jump URL and divider line style. The problem is where these numbers come from. Layout and styleable IDs should come from the generated R class of com.pelnono.xxrcw. If the hand-kept holders drift out of step with the real resources, inflation or attribute reads can quietly hit the wrong entry.

The smallest fix is to import com.pelnono.xxrcw.R, drop the LayoutIds and StyleableIds imports, and swap each use for R.layout.layout_menu_item_horizontal, R.styleable.MenuItemButton_Horizontal and the R.styleable index constants. I am keeping the IdIds lookups as they are. Moving view IDs over too would be a wider change, and nothing in this task asks for it. The order of the statements stays the same. The setters depend on the view fields found just above them, and divideLineStyle is still read once and passed to setDivideLine. The defaults also stay the same: 0 for the title color, 10000 for the icon (the comment says setIconImgId treats that as "keep the layout's icon"), and 0 for the divider style.

The same swap is needed in IconButton and SubButton. IconButton also reads the MenuItemButton_Horizontal styleable. SubButton uses SubIconButton_Style, and its attribute name icon_refernce has an unusual spelling. I have to keep that spelling exactly as the generated R field has it, and I should probably check the attrs file to confirm it. I also need to check that the styleable names and index constants really exist in R under the same names, and whether LayoutIds and StyleableIds still have other users once these widgets stop using them.

For tests, I want to inflate a MenuItemButton_Horizontal from XML with every attribute set. The test should check that the title, title color, subtitle, icon and jump URL show up, and that setDivideLine gets the declared style. A second case should leave all attributes out and check that the layout's own text and icon stay in place, so the null and 10000 defaults keep working.